FacebookLoginDialog's onDialogEvent switches on bare integers (6, 3, 4, 5) for the WebDialog events. Nobody can tell which case handles cancel, error, content or navigation without looking up WebDialog. The cases should read by event meaning, so the handler is easier to follow and less fragile when editing.

Right now onDialogEvent dispatches on raw numbers. Case 6 closes the WebDialog and calls listener.onCancel. Case 3 takes a String error and calls listener.onError. Case 4 passes a String to html.loadContent. Case 5 reads a NavigationEvent and its url. The behaviour is fine, but the meaning of each number lives only in WebDialog. A reader of this file has to guess, and a typo in a number would quietly route an event to the wrong branch. The "only this file changes" constraint means the named constants already exist on WebDialog. I can use WebDialog.EVENT_CANCEL, EVENT_ERROR, EVENT_CONTENT and EVENT_NAVIGATE directly rather than declaring local copies that could drift.

Each constant must equal the literal it replaces: 6, 3, 4 and 5 respectively. I still need to check that in WebDialog. They also have to be compile-time constants (static final ints), or they won't be legal as case labels. Because the values are identical, the branch bodies don't change and behaviour shouldn't change either. A test would fire each event type at the dialog and check that the matching listener callback or loadContent call happens, just as before.